The helper in TextActivity that renders a view into a bitmap is hard to read. Its parameter is named v2, which says nothing. It also measures unmeasured views with a bare -2, so readers have to know that -2 stands for WRAP_CONTENT, and the doc comment has to explain this. The method should read plainly, with a descriptive parameter name and named constants in place of magic numbers. It must behave exactly the same, because the text done handler depends on it to capture text as an image.

loadBitmapFromView takes a view called v2. If the view's measured height is zero or less, it calls measure(-2, -2), makes an ARGB_8888 bitmap at the measured size, wraps it in a Canvas, lays the view out at the origin and draws it. Otherwise it uses the view's current width and height, lays it out again at its existing left, top, right and bottom, and draws. In both branches the result is stored in the static viewBitmap and viewCanvas fields and returned. The -2 literal only makes sense if you know that ViewGroup.LayoutParams.WRAP_CONTENT is -2. That is why the doc comment spells out "-2 (WRAP_CONTENT)".

I'll rename v2 to view, replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT, and trim the doc comment so it no longer explains the number. The constant has the same value, so measure receives identical arguments and the output is unchanged. I could build real MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is arguably more correct. But that changes the value passed to measure and could change the bitmap size, and this is meant to be a readability cleanup only. I'm keeping the existing semantics, including the fact that a zero content size still makes createBitmap throw. ViewGroup is probably already imported in this activity, but I need to check before relying on it.

This matches the same kind of cleanup elsewhere: Color.TRANSPARENT for 0, GridLayoutManager.VERTICAL for 1, ValueAnimator.INFINITE for -1, and Paint.FILTER_BITMAP_FLAG for 2. A test should confirm that an unmeasured ImageView with a drawable yields a bitmap of its wrap-content size. It should also confirm that an already laid-out view keeps its width and height.